The async result type for the empty-search screen is still the old one, while the repositories, view models and use cases it works with are moving to the newer result type. Its success and failure arms are the other place it lags: the failure case there is called "Error", not "Failure". The empty-search coroutine that combines history, recommended and trending results should produce and match that newer type, so callers can handle it the same way as the rest of the codebase and the old result type can eventually go away.

GetEmptySearchDataCoroutine starts three deferreds: history, recommended and trending. It awaits them and then nests `when` checks on Result2.Success versus Result2.Failure. Failures are checked in the order history, recommended, trending. The first one found is re-wrapped as Result2.Failure(error, null) and the other results are dropped. If all three succeed, it casts trending.data to List<*>, builds EmptySearchData and returns Result2.Success.

The migration is mechanical. The declared function type and the return type of invoke become Result4<EmptySearchData>. Success arms match Result4.Success, and failure arms match Result4.Error, built with the same (error, null) arguments. I'm keeping the short-circuit order and the unchecked cast exactly as they are. That includes the ClassCastException on an unexpected payload, because changing those would be a behaviour change, not a type change. I'm not adding a bridging adapter from Result2 to Result4, since the callers are being switched directly.

This only compiles if the deferred coroutines (HistoryDeferredCoroutine and the others) and the use case already yield Result4. I still need to check that, and also check whoever consumes this coroutine's result, since it probably pattern-matches on Failure today. A test should cover three things. First, all-success produces Result4.Success with the assembled data. Second, when several deferreds fail, the history error wins over the recommended error, and that wins over trending. Third, the returned Error carries the original error with a null second argument.